The phone-call listener still calls the TTS service controller by its old class name and through opaque accessors, so it no longer fits the renamed controller. The incoming-call check must compile again, read clearly, and still pause reading only when TTS is actually playing.

Right now the call handler uses `stopped` and `tts` to decide. If `stopped` is true or `tts` is null, it returns early unless `stopped` is set and `TTSServiceController.lock.f(context).a()` reports playback. Otherwise it calls `pauseReading()` and sets `pausedByCall`. The controller now goes by `TtsServiceController` and exposes `getInstance` and `isPlaying()`. The names `lock.f` and `a()` are unclear, so the check is hard to read and no longer lines up with the controller. I'll update the import and make the check call `getInstance(this).isPlaying()`. I'm passing `this` rather than `context` on the assumption that the enclosing scope is itself a usable context, which still needs a look.

The control flow stays the same. A null `tts` without `stopped` still returns without pausing, as the comment says. A stopped reader pauses only when TTS is playing. The same round of renames touches other files, including `bookInfoRecord`, `cover` and the TTS intent names. A test should check two cases: a call during active TTS pauses reading and sets `pausedByCall`, and a call while TTS is idle leaves reading alone.